The jobs menu tests only cover the basic flows. Several behaviours that players rely on have no test, so a regression would go unnoticed. There is no check that picking a specific werewolf rolls a bloodline from the wolf group, or asks for a name when the roll is Unknown. Nothing checks that a witch who picks a named bloodline gets that bloodline's magic stats. Nothing checks that the psychic tick looks at started characters for awakening. Nothing checks that the coven row on the info sheet leads through create, manage and disband. These paths should be covered by tests.

The test class already drives the mod's screens through a small command runner. `run` takes commands such as "click N", "tick N", "type", "close" and "key", and returns an output log. `vars()`, `screen()`, `p()` and `join()` give access to the player variables, the current screen name and the player. Existing tests, such as the one that clicks 0 and expects bloodline 3.0 and screen "none", follow that pattern. I want to add four tests in the same style without touching production code.

For the werewolf path I click 1 and then 5. Afterwards the character should be started, with werewolf 1 and a fangtype of at least 1. The bloodline is random, so I assert a property rather than a fixed value: `Bloodline.byId(v.bloodline)` must be UNKNOWN or have group WOLF. The log should contain the "| You rolled Unknown. Choose your bloodline name" prompt exactly when the roll was UNKNOWN, which I can state as an equality of two booleans. The screen should end on DUPESHEETScreen. Both outcomes of the roll are then covered without seeding the random source.

For the witch path I click 1 and 4, set witch to 1 directly, and click 9, which should choose Griffith. I compare against `Bloodline.GRIFFITH.id` rather than a literal. Again I check ranges: a magic roll of 500 to 1000 halved gives at least 250, regeneration is exactly 0.25, and ancestral level is at least 2.

For the psychic tick I set the character as started, age 20, and witch -1, then run 20 ticks. The awakening check first clears a negative species value, so witch becoming 0 proves the check ran, and it does not depend on the random awakening outcome itself.

The coven test is the most involved. It opens the info sheet through the PLAYER_INFORMATION key and clicks the coven row. It then reads button labels, which needs a `labels()` helper mapping `buttons()` to message strings and a `labelIndex` helper that fails with the full label list when a label is missing. Looking labels up is less brittle than hardcoded indexes that shift as rows are added. After creating "Silver Circle" the log should confirm leadership and the member row should list Manage, Leave and Set Spell Target. I render the screen once through its render method with a fresh `GuiGraphics`, probably so that layout-dependent buttons exist, before clicking Manage and then Disband. Disband goes through a ConfirmScreen, and after confirming, `Groups.name(p())` should be empty and the page back to the Create layout. This needs imports for Bloodline, GuiGraphics and AbstractButton.